The doughnut chart renderer compares its highlight colour against a "no colour" marker taken from a colour helper class, while the sentinel that means "unset" for this value is apparently meant to come from the sheet utilities. Doughnut sector fills should fall back to 0 whenever the highlight is unset, using the same shared sentinel as the rest of the code. That way a stale or mismatched constant cannot leak a bogus highlight value into the paint resolution.

Right now DoughnutChart checks highlightColor against ColorKit.NO_COLOR in two places. The first is when it resolves the series paint through CellAttributes3.resolvePaintOptionsAll. The second is when it builds a per-sector gradient paint through resolveShapePaint for a non-Color seriesPaint. In both places an unset highlight is turned into 0 before it reaches CellAttributes3. The intent seems to be that the "unset" sentinel should be SheetUtils.NO_INDEX, probably because the other files in this change move to that constant. If the two constants differ, an unset highlight passes its raw sentinel value straight into the paint options, which would give odd shading. I'm swapping the comparison in both spots and replacing the ColorKit import with SheetUtils. Before dropping that import I still need to confirm nothing else in this file uses ColorKit.

An alternative is to keep ColorKit.NO_COLOR and make it equal NO_INDEX. I'd rather not, because that hides two meanings behind one value. Whatever assigns highlightColor upstream also needs a look, to make sure it really produces SheetUtils.NO_INDEX when nothing is selected. Otherwise the new check never matches. A test should render a doughnut chart with no highlight set and check that both the plain path and the gradient path receive 0. It should also check that a real highlight value is passed through unchanged.